ProceedInterceptor does not compile against the OkHttp library. Its imports lack Interceptor and RealInterceptorChain, and it calls chain members by plain names that the library does not expose. The interceptor needs to build and keep working: copy the chain with a fresh exchange, then proceed with the same request.

Right now the class implements Interceptor and casts to RealInterceptorChain, but it imports neither. Only Response, IOException and Intrinsics come in. It also calls copyDefault, getCall, initExchange and getRequest. The internal members of okhttp3.internal.http.RealInterceptorChain carry a module-mangled form ending in "$okhttp", so those plain names probably do not resolve. I'm adding the two imports and switching to copy$okhttp$default, getCall$okhttp, initExchange$okhttp and getRequest$okhttp. Those names are odd, but they are what the library exposes to Java callers.

The behaviour stays the same. The same positional arguments go to the copy (index 0, the new exchange, then null, 0, 0, 0), with mask 61 so the other fields keep their values, and the call still proceeds with the original request. A test should confirm that the class builds and that a request through the interceptor returns a response. It should also check that the request sent downstream matches the original.